The story-progress interface misleads anyone reading it. Its accessors are called getPosition/setPosition and getStory/setStory, but they do not hold a reading position or a whole story. The long value is the time until which the story is paused ("busy"). The other value is the last story element that started such a pause. The presenter also holds this object in a field called currentStoryHolder. Callers in the presenters and tests therefore read as if they were moving a cursor. Please rename the interface, its implementation and the callers so the names say what is stored. Behaviour must stay exactly as it is.

In StoryPresenter, the busy-pause branch builds a StoryPosition from the current element. It compares that with currentStoryHolder.getStory(). If they match, it loads the element and returns, so the timer is not reset. Otherwise it calls setStory with the new element. It then calls setPosition with an end time: now plus getStaticBusyTime() seconds in developer mode with static busy time enabled, otherwise now plus the parsed minutes. The presenter's own setBusyUntil and getBusyUntil just forward to setPosition and getPosition. So "position" already means busy-until, and the implementation's getPosition already falls back to store.getBusyUntil(). Likewise getStory reads store.getLastElement(). The storage layer names things correctly and only this layer hides them.

The clean fix is to rename rather than wrap. The interface methods become getBusyUntil/setBusyUntil and getLastElement/setLastElement, matching the store calls they delegate to and the presenter methods that already use those names. I am not adding aliases or keeping deprecated forwarders, because that would leave two vocabularies. The presenter field and the constructor parameter become storyProgress, since "currentStoryHolder" suggests it holds only the story.

In StoryProgressImpl I rename the static caches to cachedBusyUntil and cachedLastElement, and the package-private savers to saveBusyUntil and saveLastElement. PositionSaveTask and StorySaveTask call those savers, so they need updating too; I still need to look at them. Semantics must not move. The -1 sentinel still makes getBusyUntil read storage. Setting the cache before the save thread starts still lets a read right after a set see the new value. A null last element still makes the next read go back to storage. The Javadoc comments that mention the old names get rewritten in step. MainPresenter's getBusyUntil calls clock.getPosition() and must switch. The DI component's getStoryProgress accessor keeps its name.

Tests that call setPosition directly need the new name: BusyAndChapterEndTest restarts with eight seconds of busy time left, and ReminderTest sets busy time to ten minutes or to 0. After the rename those same tests should pass unchanged in outcome. In particular, the repeated-element path must still skip the element without resetting the timer, and a past busy-until must still end the pause. A search for any remaining getPosition/getStory callers elsewhere is still needed.